Opening a rich-text clip or template (item type 2) in the edit view wipes out its formatting. As soon as the editor loads, the stored text is replaced by a plain-text copy, so bold, links and other markup are lost even if the user changes nothing. Edits to these items should keep their formatting and be stored as HTML, as before. Plain items should still be stored as plain strings. The calls that show pages in the action window's pager also need to follow that adapter's current method names.

The edit view attaches `contentWatcher` to `contentText` before the content is set, so the setText calls themselves fire `onTextChanged`. That callback writes `s.toString()` into the bean through `setCopyText` or `setTemplateText`. For a type 2 item the field holds HTML. Calling `toString()` on the shown text drops every span, so the markup is overwritten on load, not only when the user types. Moving the watcher after setText would only hide the load-time case, because the first real keystroke would still flatten the item. So the fix belongs in the write-back: when `getCopyItemType()` or `getTemplateTextType()` is 2, I serialise `contentText.getEditableText()` with `Html.toHtml`. Otherwise I keep the plain string. I'll update the comment above the listener registration to say the text is written back as HTML again for type 2 items.

`Html.toHtml` won't reproduce the stored HTML byte for byte. It wraps text in paragraph tags and may re-encode characters, so an untouched item can still come back slightly different. The formatting should survive, though. It also runs on every keystroke. That is probably fine for clip-sized text, but I should keep it in mind. Any exception is already caught in the watcher, and `updateWordCount()` still runs after the write on success.

Separately, the pager adapter on the action window uses new method names, which other callers already use. The template header flow now calls `showSinglePage`, and `notifyEdited` calls `attachToPager` with the page position. A test should open a type 2 CopyBean and a type 2 TemplateTextBean and check that the stored value still contains markup after load and after an edit. It should also check that type 1 items store exactly the typed plain text.